When an organizer taps 编辑 on an activity's detail, the publish form opens without the activity's pictures, and the fee does not come back in the form it was typed. Editing the activity and resubmitting can then drop its images. The edit form should show the existing fee and pictures so that an edit keeps them.

The code that fills the draft form from an existing activity model sets fee with model.fee.toString(). If fee is a numeric type, that likely produces text such as "35.0" where the user typed "35", and that text goes back into the fee field. It also never gives the activity's images to the view model. The preview container stays empty, and a submit probably sends no infoFile entries. The fix is to format the fee with CommonUtilsKt.formatDistanceNumber. It presumably drops trailing zeros, though I should confirm it handles fractional fees well. Then I seed the images with viewModel.saveUpdImgPaths(model.images.map { it.resourcesUrl }, true) before posting draftForm. I am guessing the true flag marks these as already uploaded, and I need to check that in saveUpdImgPaths.

The test should create a charged activity with fee 35 and three infoFile URLs, then open it from the detail's 编辑 and check four things. The type should read 徒步 and the fee field "35". The preview container should hold four children: the three pictures plus the add tile. After submit, the listed activity should still have three images.